The response listeners and helpers across the app use names that no longer match what the values are. The ApiResponse parameter is called crudResponse even though it is a plain API response. Handler flags and message arguments have vague names. One distance callback calls its value meters while the text shows miles. We want the names to say what each value is, with no change in behaviour, so the handlers are easier to read and maintain.

In the shipment delete listener, onResponse takes an ApiResponse named crudResponse. It checks getInterrupt() and opens the rating screen through FeedHelper when an interrupt is present. Otherwise, on status 0 with a non-empty message, it toasts the message. If that message, with quotes stripped, is "User authorization failed", a logout toast appears first and logout runs. The comment already notes that this path shows two toasts. The name crudResponse is misleading, because nothing about this object is CRUD-specific. I rename it to response everywhere it is used in this method. That keeps the file consistent with the other listeners getting the same rename, such as the splash login handler. I am not adding a shared base handler, even though the two listeners repeat logic. That would change structure, and the point here is renaming only.

Every comparison, string literal, toast and branch stays exactly as it is. That includes the double toast on authorization failure, which I leave alone on purpose as outside this change. Since the work is purely a rename, the main check is that the project compiles and that no stray crudResponse reference remains in the method. If anything is tested, a delete response with status 0 and a non-empty message should still toast that message.